The PDF configuration screen looks up the bound device with a bare number (8), both when filling in the MAC address and when sending the request. Nobody reading it can tell which device type that is. The local names for the two switch values (isShowed, canLookIn) also don't match the switches they come from, and the view lookups carry casts that aren't needed. The screen should refer to the device type by the SDK's named value and use names that match the controls. It must behave exactly as it does now.

Today the screen asks BindedDevice.getBindedDevice(8) for the bound record twice. The first time is while filling in the form, where a null result leaves the MAC field unset. The second time is in onClick, where a null result shows the "未绑定设备" toast and returns before any request goes out. The class comment also says "getBindedDevice(8)". The literal is the whole problem. A reader has to know the SDK's numbering to see that this screen works on the single-lead device. If the numbering ever shifts, a search for the device type won't find this call site.

The SDK already has a device-type vocabulary on DfthDevice, and the other history screens are moving to DfthDevice.GluDevice, DfthDevice.BoDevice and DfthDevice.CONNECTED in place of 16, 17 and 10. So I'll import DfthDevice here too and pass DfthDevice.SingleDevice at both lookups and in the class comment. That's better than a private constant in this activity, which would repeat the SDK's numbering and could drift from it. The one thing I must confirm before relying on it is that SingleDevice really has the value 8. If it doesn't, this stops being a rename and silently points the screen at a different device record. I'll check the declaration in DfthDevice rather than assume it.

While I'm in the setup code, the local called bluetoothManager is misleading, because it holds a BindedDevice and not any Bluetooth manager. I'll call it bindedDevice, the same as the variable in onClick. The two ints built from the switches get the same treatment. isShowed comes from mPdfTask and canLookIn comes from mPdfShow, so the names suggest the wrong pairing. I'll rename them pdfTask and pdfShow. The inversion stays as it is: a checked switch yields 0 and an unchecked one yields 1, as the comment above them says. They keep their argument positions in alterPdfConfig, around the 15 * 3600L duration, so the request body is unchanged. I'm not reordering anything, only renaming locals.

The findViewById calls that assign fields in initView cast every result to EditText, TextView or Switch. On the project's compile SDK the method is probably generic and infers the field type, so the casts add nothing. I'll drop them, matching how the glucose history screen is being cleaned up. If the compile SDK turned out to be older than the generic signature, the build would fail immediately rather than misbehave. That's easy to spot, but I'll still confirm the setting.

Nothing else in the class needs to move. The response handling is untouched: the screen finishes only when mResult is 0 and otherwise shows the server message. The 15 * 3600 value shown in the time field must still match what onClick sends. The other activities in this sweep are being edited in the same spirit, and the service class is taking a NetworkCode constant for its IO error code. This file has no dependency on those edits beyond the shared DfthDevice import.

Testing should fix the behaviour, not the spelling. With a bound single-lead device, the address field shows its MAC and the request carries that MAC. With no such device bound, the field stays empty and pressing confirm shows the toast without calling the service. Toggling each switch should flip the matching argument between 0 and 1 in the same slot it fills now. A small check asserting that DfthDevice.SingleDevice equals 8 would catch any mismatch in the constant.